In the sound pad screen, the button bound to R.id.button1 is held in a field called rage1. Its click handler calls a method named Startweb. That method does nothing web-related. It only finishes the activity so the user goes back. Both names mislead anyone reading or maintaining the screen, and they suggest a browser launch that never happens. The names should say what the button and its handler actually do: close this screen. The app's behaviour should stay exactly as it is now.

Today SubActivity looks up R.id.button1 into a Button field named rage1. It registers the activity as that button's click listener alongside the ten sound pads. In onClick, the case for R.id.button1 calls Startweb(). That method's only statement is this.finish(). So the button is a back/close control, yet neither name says so. "rage1" looks like a leftover from some other purpose, though it is unclear why. "Startweb" implies opening a web page. It also breaks the usual lower-camel-case convention for methods.

I'll rename the field to closeButton and the method to closeScreen. I'll keep the method public with the same body, and keep the switch case on R.id.button1 as it is. I considered renaming the layout id too, but that touches the layout XML. It is a separate, riskier change, so the id stays. I also considered dropping the method and calling finish() straight from the switch. Keeping a named method leaves the intent readable and keeps the change small.

Since Startweb is public, I still need to search the project for other callers, such as an android:onClick attribute in a layout or a reference from another class. Any of those would break once the method is renamed. The field is only used inside this class, in the lookup and the listener registration. A test should confirm that tapping button1 still finishes the activity and that the sound buttons still play as before.